When a user message is sent, the completion callback should always refer to the same message whose text is going out. Today the callback reads the coroutine's pending-message field again instead, so it may act on the wrong message or report on the wrong one.

In the UserMessage branch, the coroutine takes the text from `baseMessage` cast to UserMessage. It then builds the `SearchMoreItemListener` block with `ixvoViaViewModel` and a local reference to `this.pendingMessage`. The text and the callback's message come from two sources. If `pendingMessage` is not the same object as `baseMessage` when the block is built, the outcome gets tied to a message other than the one sent. That could happen if the field is reassigned across a suspension, or if `baseMessage` comes from somewhere else. Whether they can really differ still needs a look, but nothing here needs the field. Passing `baseMessage` directly removes the doubt and the extra local.

I keep the type code 2 and the non-blank check as they are, so blank or empty text is still not sent. A test should send a non-blank UserMessage and assert that the listener gets that exact instance.